The home "updata" presenter still reaches for a `context` member when it inflates the header and footer views and when it opens the search filter, city picker, the top and bottom banner targets, and the list view. The shared base presenter and base activity are being reworked, and the other presenters and activities are moving to the new names along with it. This presenter needs to follow the same convention so the module builds. Header, footer, banners and navigation on the home screen should behave exactly as before.

Right now every place in this presenter that needs an Android context uses `context`. That covers the `LayoutInflater.from(...)` calls in `createHeaderView` and `createFooterView`, and the `SkipHelper` calls. Those are `startActivityWithExtras` for `FilterActivity` with type "home", `startActivity` for `CitySelectActivity`, `openByAction` for `area_top` and `area_bom`, and `openByType(…, 2, bean)` at the end of the list jump. The class is declared as `HomeUpDataViewPresenter(cxt: Context) : BasePresenter<IHomeUpDataView>(cxt)`. The context reaches the base class only through that constructor argument, and this presenter depends on whatever name the base exposes it under.

The wider rework is renaming those members. Activities now use `instance` or `context` where they had `mContext`, `instance` where they had `getInstance()!!`, and `mPresenter` where they had `presenter`. `SearchResultPresenter` already inflates with `cxt`. So the presenter-side accessor is probably `cxt` now, and `context` may no longer resolve. One point matters here. Inside member functions, the plain constructor parameter `cxt` is not in scope because it is not declared `val`. Every `cxt` in these methods therefore has to resolve to an inherited property on `BasePresenter`. I still need to look at the base class and confirm that property exists, what type it has, and that it holds the same object passed in.

I could add `val` to the constructor parameter, or keep a local `context` property in this class. I won't do either. A second field would duplicate what the base already holds and drift from the other presenters. Renaming every use to the base member keeps one source of truth and matches `SearchResultPresenter`. The behaviour should not change. The same context object is used for inflation, so the header still finds `recy_tab`, `rel_search` and `im_area_top` the same way. Click listeners open the same targets with the same bundles and `PageTitles.homeTitle`. The `bean.location = ""` handling before `openByType` is untouched.

Other presenters and activities that still use the old names need the same treatment, including anything calling this presenter's `createHeaderView` and `createFooterView`. A build catches the compile side. A test should check three things. First, the header and footer inflate with the context passed to the constructor. Second, tapping the search box, city button and banners starts the expected activities with the expected extras. Third, tapping the footer still reaches `openByType` with type 2.